The Cisco SAN discovery routine has two problems. It never frees the SNMP session it opens, so resources pile up across repeated discovery runs. It also mangles port display names when the switch's managed-object name or display name contains characters such as dots, brackets or dollar signs. Discovery should always clean up its SNMP target and rename ports literally.

The modelling method builds an SnmpTarget, sets host, port, community and timeout, runs a long series of walks, and then returns true or false. Nothing ever calls releaseResources on the target. So every exit leaves the SNMP session allocated: the normal returns, the early returns and any exception thrown mid-walk. I want the entire body after construction inside a try with a finally that releases the target. That covers every return path at once, and I don't have to hunt down each return statement. The body stays unindented to keep this edit small.

The second fix is the port-name rewrite. It calls replaceFirst(moName, switchDisName), which treats moName as a regex and switchDisName as a replacement template. A name with dots matches too broadly. Brackets or parentheses can throw PatternSyntaxException. A `$` or backslash in the display name breaks the replacement. Quoting both sides with Pattern.quote and Matcher.quoteReplacement gives a literal first-occurrence swap and needs the two regex imports.

A test should use names with `.`, `(`, and `$` and check the exact resulting port name. It should also confirm that releaseResources runs even when a walk throws.